The rewards screen, the activity-points screen and the daily-login table have no end-to-end coverage in the misc test suite. Nothing checks that a starter reward can be claimed at once, that a code reward rejects a wrong code with "Mã xác nhận không đúng." and accepts the right one, or that the points rewards move from "Có thể nhận" to "Đã nhận". The login table's progress labels and per-day descriptions are unchecked as well. These flows all depend on the server and on native text input, so a silent regression is easy. I want one test covering all of them, with clear failures when a window is missing.

MiscTest drives the game through helpers such as fromMenu, waitScreen, waitRows, tapRow, fields and confirm. tapRow fetches MainMIDlet.findScreen(screen), takes its child list by key, walks the rows until one's text matches and taps it. If the screen is not open, findScreen probably returns null. The test then dies with a bare NullPointerException that does not say which window was expected. In a long flow spread over three screens that makes failures hard to read, so tapRow should first assert the screen exists and name it in the message.

The code reward opens a native text form, not a game widget. None of the existing helpers type into such a form. I plan a small helper for it. It waits until ScreenManager.getCurrent() is a GameScreen, idles, sets the text of the first item (cast to EditItem), clicks the first button of buttonBar, and idles again. Reaching the form this way rather than through the game's widget tree is what the form probably is: a platform screen on top of the game. The wait matters because the form appears asynchronously after the row tap. I still need to confirm that item 0 is the edit field and that button 0 is the confirm button, not cancel.

The rewards part of the test goes like this. After entering the map as "tuan", rewa lists both rewards. Tapping "Quà tân thủ" claims it, so only the code reward stays. Typing "SAI" brings up the error box, which confirm checks and closes. Typing "TANTHU" claims the reward, and the list empties, which waitRows with an empty string should express. The expected texts and the code have to match what the server side sends, and that still needs a look.

For hydf, I check the reward labels, the right-column states "Có thể nhận|Chưa đạt được", the progress "1/1|0/3", and the points value "10". Claiming opens lqmenu; tapping lqitem should turn the first state into "Đã nhận". Whether lqmenu closes itself after claiming is unclear, so I tap back only if hydf is not already on top. Then the 40-point reward's lqitem must be disabled. I read isEnabled on the game thread and compare it to Boolean.FALSE.

For dljl, I check desc1 for day 1. The string literally says "Hiên", so I match the text exactly as the game shows it. The states list is longer than two days, so I only assert the prefix "Đang tiến hành|Chưa tiến hành|", which needs assertTrue imported. Tapping "Ngày 2" should update desc with that day's reward.

The test should pin down the claim transitions, the wrong-code refusal, the disabled unreached reward, and the exact descriptions. It must not depend on how many login days exist.